Screens and view models each import their own copy of the resource wrapper and its status enum, under names like `common.data.Resource`, `Resource2` or `ResourceStatus`. These copies drift apart and cannot be passed between features. Every consumer should use the single shared `com.privivio.poop.commons.vo.Resource` and `Status` types, so loading, success and error states behave the same everywhere.

Right now `BroadcastSummaryStateObserver` reads `resource.status` as a `common.data.ResourceStatus`. It treats the form as loading only when the status is `LOADING`, and a null resource counts as not loading. It then maps the status ordinal through `BroadcastSummaryFragment.ResultStatusMap.$EnumSwitchMapping$0`, where 1 is the error branch and 3 the success branch. The other observers and fragments use their own packages (`core.resource`, `app.data`, `app.core.resource`, `app.main.shared.resource`), so nothing can share one `LiveData` type.

I'm switching the imports and the status type to `com.privivio.poop.commons.vo.Resource` and `Status`, and leaving the logic alone. It is a plain type replacement, not an adapter layer between the old types. The risky spot is the ordinal-based switch map. It is indexed by `status.ordinal()`, so I still need to check that `BroadcastSummaryFragment`'s mapping is built from the new `Status` enum. If it isn't, the branches will select the wrong case. The fragments that post `new Resource<>(Status.LOADING, null, null)` and the view models holding these `LiveData` fields need the same switch. A test should pin down that LOADING hides the form, that a null resource keeps it visible, and that ERROR and SUCCESS still reach their own branches.